The logo on the About panel can be hard to see. Its placeholder art is drawn in fixed colours, whatever the panel behind it looks like. I want the logo to stand out clearly on the panel so people actually see the app's mark. I also want a test that guards this.

Right now LogoKt.logo draws its placeholder art, a filled circle named "Logo", with a plain Image. That uses the vector's own colours and ignores the theme, so the logo's contrast with the panel depends on chance. The logo is also used in the home bar, so the fix applies there too. I'll draw it through ComposeHelpers.TintedPainterIcon, which tints it with the theme's content colour so it reads on its background. I'll keep the "Synkplay" content description so the logo can still be found by that name. I'll also update the doc comments.

For the test, AboutFromStartTest opens About and finds the logo inside the dialog by its "Synkplay" description, using StartUi.findInDialog. That keeps it from matching anything outside the dialog. It then measures the logo's on-screen contrast with SyncplayStartTest.contrastOnScreen and requires it to be at least 3. That is the usual bar for graphics, lower than the 4.5 the paragraph test uses for text.